The nested type that `AccountBindSettingMgr` uses for the bound manager and the bound operators is called just `U`. It shows up in field types, method signatures and constructor calls across the agency account screens: settings, bind operator, unbind operator and change manager. At each of those places a reader has to look up what `U` means. The class should have a descriptive name that says it is a bound account record, used the same way everywhere. Its fields, constructor, matching and callback behaviour must not change.

Today `AccountBindSettingMgr` holds `manager` as a `U` and `operators` as a `List<U>`. It builds `U` from the server's `User.UserManager` entries using phone, name, isMaster and loginMachineCode. The listener callbacks `onSetManager` and `onSetOperator` also pass `U` values. In the settings activity, `updateManager` and `updateOperators` take `U` and read `phone` and `loginMachineCode` from it. The bind and unbind activities construct throwaway `U(phone, "", 0, "")` instances. The change-manager activity copies the current manager into a new `U` with a different phone. The name says nothing about what the type is.

I will rename the nested class to `BoundAccount`, because each instance is an account bound to the agency, either the manager or an operator. A generic name like `User` or `Account` would collide with the existing `User.UserManager` and `AccountManager` in the same code. This is a pure rename, so nothing else about the class changes. The key point is that `removeOperator` relies on `U` matching by phone only; the comment there says so. That equality must come along unchanged, or unbinding by constructing a fresh instance with empty name and zero isMaster would stop removing anything.

Every reference has to be updated together. That covers the field types, the `addOperator`, `removeOperator`, `getManager`, `setManager`, `getOperators` and `setOperators` signatures, and the `Function<User.UserManager, ...>` inside the Guava transform. It also covers the overridden callbacks in the settings activity's listener subclass, which must match the base `AccountSettingBackImpl` signatures. That base class probably lives in the manager file, so I need to check it is renamed too. The comment in `removeOperator` that mentions `U` by name should be reworded. I should also search the project for any other `AccountBindSettingMgr.U` users, such as adapters or serialization code.

Behaviour should stay identical. A compile is the main check. A small test is still worth adding for the phone-only match: add an operator, then call `removeOperator` with a `BoundAccount` that has the same phone but a different name. The list should come out empty. The settings screen should still show masked phones in rows below `operators.size()` and the bind prompt in the remaining rows.